The style dialog code that builds the character-spacing and line-spacing captions is full of casts to int on values that are probably already ints. These casts add noise, trigger redundant-cast warnings and make readers wonder whether a narrowing conversion is intended. The code should read cleanly, and the captions must show exactly what they show today.

In StyleDlg, charSpace is taken from cs.getInt(16412) through an (int) cast. Each of keys 16413 through 16417 is cast the same way before the equality check. The "%d %%" caption casts charSpace once more, and the line-spacing branch casts lineSpace before roundHundredths and before the percent format. As far as I can tell, every one of these casts is a no-op. Assigning cs.getInt(16412) to an int without a cast only compiles if getInt already returns int or something narrower, so the comparisons in the loop also behave the same without the cast. I still need to check that lineSpace is declared int and that UnitConverter.roundHundredths takes an int. If they are, dropping those casts does not change overload choice or arithmetic either.

I am doing the same cleanup in the sibling dialogs and ShapeWSActor. There I am removing redundant reference casts on hwpApcActivity, activity, view and item, an int-to-int cast on arg2, and two float-to-float casts. I keep only the casts that actually narrow or change the static type. The behaviour has to stay identical. A test should pin the captions for uniform and mixed char-space values and for each lineSpaceType branch, with both pt and percent output.